The folder grid setting does not compile. Its global and per-item accessors read the two values of `TwoNumberSetting.Data` through fields that no longer exist on that type, so saving folder columns and rows, both the global defaults and per-folder values, is broken. The setting needs to build again and store columns and rows exactly as it does today.

Today `SettFolderGrid` builds a `TwoNumberSetting.Data` from columns first and rows second, and both write-back lambdas read `data.a` and `data.b`. The global lambda writes them to `folderCols`/`folderRows` on the preference manager. The per-item lambda writes them to `setFolderCols`/`setFolderRows` on the item, then makes a single `updateItem` call. The data class now exposes these values as `value1` and `value2`, so `a` and `b` no longer resolve. Other parts of the codebase are being moved onto renamed APIs in the same pass, such as `INSTANCE` accessors and `getSingle`, so this looks like the same kind of catch-up.

The fix is to read `value1` where `a` was read and `value2` where `b` was read. I am not adding aliases on the data class. The constructor order stays columns then rows, so `value1` is columns and `value2` is rows, matching the existing comment. Swapping them would silently transpose the grid, so a test should round-trip distinct values, for example 3 columns and 5 rows, through both accessor pairs and check that each lands in the right field. It should also confirm that the per-item path still issues only one database update. Other users of `TwoNumberSetting.Data` probably need the same rename and are worth a look.